Every paged list screen hard-codes its own page size of 10 when it asks the server for history, notices, events or search results. Changing that number means hunting through each screen, and the screens can drift apart. The page size should be set in one shared place.

In this history fault order list, both the first-page request and the load-more request call GetAllHistoryMaintainByPage with a literal String.valueOf(10) as PageSize. The first page sends an empty LastMaintainUID, and load-more sends the MUID of the adapter's last item. The same literal shows up, written either as "10" or as String.valueOf(10), across the notice, organization record, keyword search, toll, accident, other-event and compensate screens. So the page size is duplicated rather than defined.

I'll refer to a shared PAGE_SIZE constant, probably defined on a common base class, at both call sites here and at every other screen. I'm doing that instead of adding a per-class field, because one value must govern all of them. The cursor logic stays untouched. A test should check that both the first-page and the load-more requests send the shared value as PageSize. Any screen that decides "no more data" by comparing the result count against 10 still needs a look, so it can use the same value.